Several names in the popup and list adapter code mislead readers. In the dropdown popup's show method, the list parameter carries an "m" prefix, which normally marks a member field. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In show(View, List<String>, int), the incoming list is called mData. Nearby code uses the "m" prefix for fields, such as mDataAdapter. So mData reads like popup state, when it is only the argument. The method uses it in two places: the selectedIndex expression compares currentIndex against its size, and the adapter's list is cleared and then refilled through addList. I am renaming the parameter to data and updating both uses. I considered turning it into a real field, but that is not warranted because the method does not keep the list itself.

The name changes only inside the method. Callers pass arguments by position, so they should not need edits. I should still check that no field named data exists in the class, because a parameter with the same name would hide it. The adapter names flows and lmap, and the local mRecycleUser, get the same cleanup. Tests should show that behaviour is identical: the popup is populated with the passed items and opened as a dropdown under the view, and a call made while it is showing is still ignored.